Hand-written view binding code in the app finds child views through two separate helper classes, and screens are inconsistent about which one they use. The required-profile screen, the joint-trips search button, the web view and HTML activities and the debt details screen all go through the older finder class. We want every one of these lookups to use the shared UI utility class, so there is one place to maintain. Each screen must behave exactly as it does today: a missing view still fails with that view's id.

In `RequiredProfileFragment`, the binding is built inside a `run` block. Before each lookup, `id` is set to the next view's id. Each lookup goes through `ViewFinder.findChildView`, and all but the loader's are cast to a nullable type such as `TextAccentButton?`, `MaterialButton?`, `RecyclerView?` or `TextView?`. The first null result triggers `return@run`, and the failure that follows reports whatever `id` holds at that point. The loader is handled separately, and `tvTitle` is only checked for presence. Other screens use the same pattern with a `missingId` variable: `SearchJointTripsButton` uses nested `if` checks, and so does `HtmlActivity`.

The problem is not a runtime bug. The project has two homes for the same utility. I am moving every caller to `UiUtils.findChildViewById` so `ViewFinder` can probably be retired. I am not keeping a forwarding method in `ViewFinder`, because that keeps the split alive. I am also not switching to `view.findViewById`. These call sites are written around a nullable lookup helper, and a mechanical call-for-call swap keeps the casts, the null checks and the order of the `id` updates exactly as they are. That order is the behaviour that matters: a missing view must still produce the id of that view and not the one before it.

Before I rely on the swap, I need to confirm that `UiUtils.findChildViewById` returns null for a missing child rather than throwing. The elvis operators and `!= null` checks depend on that. It should also search the subtree the same way the old helper does. Nested views like `pbEndLoader` and `wvContent` have to be found, or those screens will start failing. The loader's `ClassCastException` path does not change.

Beyond the code, the `ViewFinder` imports need replacing in each file, including `DebtDetailsActivity`. A project-wide search is needed for remaining callers before `ViewFinder` can go. A test should inflate each layout and check that binding succeeds when every view is present. It should also drop one view and assert that the error names that view's id.